The parcel reader class used across the sign-in code has names that say nothing about what its methods do: b_2 with public_, native_, aP, goto_, void_, break_, catch_, if__2 and const_. Every Creator that unpacks a parcel (this one in g, plus SignInRequestCreator, SignInResponseCreator, ResolveAccountResponseCreator and others) reads as a list of opaque calls. The comments have to keep explaining what each call means. The class and its methods should carry descriptive names so these readers can be understood and checked against the writer side. Parsing behaviour must not change.

Right now createFromParcel in g calls b_2.public_ to check the object header and get the end position. It then loops while dataPosition is below that end. Each pass reads a field header with native_, pulls the field id out with aP, and switches on it. Id 2 is a string read with goto_. Id 3 is a byte array read with void_. Ids 4 to 7 and 9 are byte-array arrays read with break_. Id 8 is an int array read with catch_. Anything else goes to if__2, which skips it. After the loop, const_ confirms the parser ended exactly at the end. The logic is fine. The trouble is that none of these names tells a reader what the call does, so the comments in this file exist mostly to translate public_ and if__2 into words.

The fix is to rename the reader class to SafeParcelReader and give its methods names that match what their bodies do. public_ becomes validateObjectHeader: it checks for the 20293 tag and returns the end. native_ becomes readHeader and aP becomes getFieldId. The readers become createString, createByteArray, createByteArrayArray, createIntArray, readInt and createParcelable. if__2 becomes skipUnknownField and const_ becomes ensureAtEnd. The class doc and the tag comment also point at the writer class, and I'll rename those references at the same time to SafeParcelWriter and beginObjectHeader.

One alternative is to leave b_2 alone and add thin wrappers with readable names. That leaves two names for every operation and keeps the opaque ones reachable. Another is to only improve the comments, but then the call sites stay unreadable. A straight rename is the cleaner choice.

Because this is a rename, every caller has to move together or the build breaks. This file uses fully qualified names, so each call changes in place. SignInRequestCreator, SignInResponseCreator and ResolveAccountResponseCreator import b_2 and need their imports updated as well as their calls. Other users of the reader probably exist too, and they need a project-wide search for b_2 and each old method name. I'll update the comments that mention public_ and if__2 so they don't point at names that no longer exist. The class lives in the package com.google.android.gms.common.internal.a. Its file moves with the class name, but the package stays the same, so the qualified prefix is unchanged.

Nothing should behave differently. The field-id mapping, the null defaults for absent fields, the skipping of unknown ids and the end check all stay the same. A good test builds a parcel with the writer for each field id 2 through 9, plus an unknown id, then reads it back through CREATOR. It should check every field's value, including when some fields are absent and stay null, and confirm that the unknown field is skipped without an error. A second check corrupts the header tag and expects a ParcelReadException mentioning "Expected object header".